In the search bar binding, the generated code still refers to the clear view as `clearButton`. The shared search input binding now exposes it as `clearIcon`, so the binding needs to follow the new name. The clear control's tag reset, its visibility (tied to the mediaHandler sort flag) and its click callback should keep working exactly as before.

Today `SearchBarBindingImpl` clears the tag on `clearButton` in its constructor. In `executeBindings` it makes `clearButton` visible from `mediaHandlerSortVisibleGetValue` when the dirty flags match 0x2a. On a full rebind (0x20) it attaches `mCallback2` as the click listener. The field now lives on `SearchInputBinding` as `clearIcon`, matching renames in other bindings such as the quoted comment, player header and dialog bindings, so the old reference no longer lines up.

I only swap the field reference at those three sites. Dirty-flag masks, the callback instance and the default-false visibility all stay as they are. Adding an alias or keeping both names would just hide a stale reference. I still need to check the layout id and any other code that reads `clearButton`. A test should pin down that the clear icon is hidden when there is no mediaHandler or sort flag, and that clicking it fires the callback after a full rebind.